On the health information details screen, if the server's response lacks a status or message field, or is otherwise malformed, the details fail to load and the user gets no feedback. Missing status fields should be tolerated, and the user should see an error message whenever parsing still fails.

Right now, once NetworkChecker.checkNetworkAndToast says the response is usable, I build a JSONObject and call getString on "retStatus" and "retMsg". Their values are discarded, yet getString throws JSONException when a key is missing. So a response that lacks either key but has a perfectly good "content" object falls into the catch block. That block only prints the stack trace, so the screen stays empty with no explanation. Switching those two reads to optString stops these unused fields from aborting the parse.

I'm keeping getJSONObject("content") as it is, because without it there is nothing to show. For that case, and for a body that isn't JSON at all, the catch should show a short toast using the existing R.string.str_tip_zhijianerr string, while still printing the trace. Tests should cover three cases: a response with no retStatus/retMsg still renders, a response with no content shows the toast, and a non-JSON body shows the toast.